The checklist view model factories no longer build against the current lifecycle API: their create override declares a nullable type bound that the base factory does not accept. They should compile again, and construction should be restricted to the module.

ChecklistViewModelFactory overrides create with T bounded by ViewModel?. The sibling factories (create, items, item details) do the same. The base NewInstanceFactory now probably declares the bound as non-null ViewModel, so the override no longer matches. Making the bound non-null is the fix the compiler asks for. The body stays as it is: the isAssignableFrom guard still throws for any class that is neither the view model nor one of its supertypes, before the unchecked cast.

While touching these classes, I make each primary constructor internal. Only code inside the module should build these factories, not outside callers. I still need to check that every call site is in the same module. ChecklistItemDetailsFactory also has to pass callToActionRepository under the ctaRepository name, which probably matches a renamed parameter on its view model. A test should create each factory's view model and assert that an unrelated class still throws.